The adapters built on our shared list adapter base each override the item-type hook under a different name: a style-type variant here, numbered variants in the index channel adapters, a plain item-type one elsewhere. The same is true for binding and layout lookup. The long-video list adapter also reads its column holders' data through fields whose names and types no longer match the holder classes. I want every adapter, this one included, to override one consistent set of hook names and to use the holders' current fields. The goal is that subclasses compile against the base class and stay easy to follow, with no change in behaviour.

Right now LongVideoRecyclerAdapter overrides getItemStyleType to return a view type. Per its comment, every item must be a FeedEntity with a non-null style, and the style's int value is the type. Its click handler reads the view's tag. For a LongVideoTwoColumnHolder it takes a LongVideoTwoColumnEntity from holder.longVideoModel. For a LongVideoThreeColumnHolder it takes a LongVideoCategoryEntity from holder.longVideoModel. In both cases it drops the click when the list is null or the position is negative or past the end. The adapter also has two public statics, sFirstPosition and sSecondPosition, both starting at -1.

The root issue is that the base adapter's hooks are being brought under one name. The sibling adapters are moving to getItemViewTypeFor, bindHolder, createHolder and getLayoutIdForType, with onBind on holders. An adapter that keeps an old name no longer overrides anything, so @Override fails to compile. So I rename this adapter's type hook to match, and keep its body unchanged. I could add a bridge method that keeps the old name and delegates, but that leaves two names for one concept, which is exactly what this cleanup removes.

The holders are changing with the base class. The two-column holder now exposes its model as entity, typed LongVideoCategoryEntity2. The three-column holder exposes channelModel, still a LongVideoCategoryEntity. I update the import and both click branches to match. The null-list and bounds guard stays exactly as it is, and so does the rest of each branch. I am also renaming the two statics to sStyleCodeA and sStyleCodeB. Code elsewhere probably reads or writes them, so every reference still needs a look, and the same goes for any other place that touches the holders' old longVideoModel field.

A test should check three things. First, getItemViewTypeFor on a FeedEntity returns its style's int value, confirming the override actually takes effect. Second, a click on either column holder with a position of -1, or one equal to the list size, returns without throwing. Third, a valid position still reaches the same launch path as before. Beyond that, a full build across all the BaseAdapter subclasses is the main guard against a missed rename.